When a driver signs in and the network drops after the driver's state has loaded but before the device is registered, the app acts as if registration succeeded and moves on. The driver should instead land back on the login screen with a message that registration failed, because an unregistered device cannot receive pushes.

Today RegistrationIntentService calls registerTokenForFCM(), which only queues the request. Straight after that it sets "sentTokenToServer" to true and broadcasts "registrationComplete". So the flag and the broadcast mean "request queued", not "server accepted". A lost request still reads as success. The fix is to move both into the Retrofit callback, so onResponse reports response.isSuccessful() and onFailure reports a failure. I won't just add a second broadcast next to the current one. That would keep the early success signal and race with the real answer. Whatever listens for "registrationComplete", probably the login flow, then has to tell success from failure and bring back LoginActivity with a "registration failed" message. That listener still needs a look.

The test in LoginTest has to hit the exact window. It signs in and waits until "POST token" has been hit and the OkHttp dispatcher is idle. It pumps the main thread while holding the server state's lock. Then it waits for "GET api/mobilestate" and idle calls again, and stops the server. It should pin down two things: LoginActivity is on top showing "registration failed", and the server holds no devices.